The lock screen misbehaves in several small ways. Swiping past the camera threshold vibrates even when vibration is turned off. A fast camera swipe can finish its slide without ever opening the camera. A background fade can jump or skip if an earlier one was cut short. Starting the lock screen without a bundle makes destroying it crash. Starting it twice leaves a time-tick receiver behind. The unlock count never rises, so the notifier guide after the second unlock never shows. All of these should behave as the settings and comments describe.

The problems sit mostly in ContentView's gesture, animation and lifecycle code, with some in RootView and InfoContainer. Each one is small. In the touch handler, once totalDeltaY passes 0.35 of LockSettings.screenHeight, the first move past that point calls ViewUtils2.vibrate2 without checking anything. The user's vibration preference is LockSettings.quake, so I make the call depend on it. The re-arm logic that counts with gestureCache stays as it is. The comment now says vibration fires only "when on".

The camera entry animation sends the "camera" unlock broadcast only from a frame that lands within 10 px of the top. Frames come at whatever rate the device draws them. On a quick slide the last frame before p reaches 1 can still be more than 10 px short, and then the else branch just posts ResetRunnable, so the camera never opens. One option is to widen the 10 px window, but no window size is guaranteed to be hit. Instead, when the animation finishes, I send the broadcast if cameraOpened is still false. The flag already blocks a second send, so a device that did hit the window sends only once.

For the fades, the draw path treats animStartTime == 0 as "not started", and only a fade that runs to the end resets it. If onToggle flips bgAnimState while a fade is running, the new fade inherits the old start time and jumps partway in or finishes at once. Clearing animStartTime at the top of onToggle gives each toggle a fresh clock. The comment by the hide branch gets updated to say this.

The receivers need care. onRestore registers a new TimeTickReceiver every time it gets a bundle, so a second start leaks the first one. onDestroy calls unregisterReceiver on timeTickReceiver even when no bundle ever came, and with a null receiver that call probably throws. I unregister any earlier receiver before making a new one, and in onDestroy I guard against null and then clear the field. RootView has the same pattern with its weather mReceiver, in onStart and cleanWeather, and gets the same guards. The touch path also leaks a VelocityTracker: on cancel ContentView now recycles it and sets it to null. InfoContainer should recycle any old tracker before it obtains a new one on down. The cancel case may also be reached from ACTION_UP; I still need to check how the cases fall through.

The unlock path writes getUnlockedCount() back unchanged, so the count never moves and the guide tied to it never appears. It should write the count plus one. What the guide does with that count lives in GuideConfig and the notice panel code, and that still needs a look. Going by the updated expectation, the guide probably shows once right after the second unlock and not on the lock screen after that.

The tests should pin down these behaviours. Starting a RootView with no bundle and then destroying it must not throw. Starting twice with a bundle and then destroying must leave no receiver for TIME_TICK and none for the weather filter action. Two real unlocks must bring up the guide row once, with its title and content, and the next lock screen must not show it. Setting the count back to 2 must let a swipe on the guide send the shareIntent unlock. A test for the camera end-of-animation broadcast and for quake-gated vibration would also be worth adding.